RecordAdapter and many other list adapters in the app extend a base class with the unclear name c_2 from com.chad.library.a.a. That name tells readers nothing. They should extend the library's recognisable BaseQuickAdapter type, so the adapters are readable and consistent with BaseViewHolder's package.

RecordAdapter extends c_2<QueryRecord.Item, BaseViewHolder>, imported from com.chad.library.a.a. Its constructor calls super with R.layout.item_query_record and a new empty ArrayList. The view holder already comes from com.chad.library.adapter.base, so the base class is the odd one out. Its name hides what it is, which makes every adapter built on it harder to follow. The constructor signature (layout id plus data list) matches the quick-adapter convention. That suggests BaseQuickAdapter in com.chad.library.adapter.base is the type these adapters are meant to extend.

I'll swap the import and the extends clause here and leave the constructor and the item-binding logic alone. The same rename has to happen in every other adapter that extends c_2. That includes inner classes like RankGoodsAdapter, which use the fully qualified name. A project-wide search for com.chad.library.a.a should confirm nothing still references it. I still need to check that BaseQuickAdapter has the same constructor and convert signature, so that overrides like convert still compile. A build plus a quick run of the query-record list should confirm the rows and their nested equipment rows still render.